The ad adapter code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2, so a comment has to explain that -2 means wrap content. Some local variables share a name with a field, such as a local player engine hiding the `engine` field in the little-ad adapter, or use one-letter names like `e` for the event's entity. One call uses a needlessly qualified outer-class reference, and the little-ad adapter logs under a hard-coded tag string. I want the code to say what it means directly, with no change in behaviour.

Today the render adapter builds its view tree with `addView(viewParent, -2, -2)`, `new RelativeLayout.LayoutParams(-2, -2)` and `viewParent.addView(viewDirect, -2, -2)` in the non-fill branches. The fill branches already use `ViewGroup.LayoutParams.MATCH_PARENT`. So the same file mixes named constants and raw integers for the same idea. A parenthetical in a comment above the first branch exists only to explain that -2 is WRAP_CONTENT. The little-ad adapter has the same problem in its event overlay, which is built with `new RelativeLayout.LayoutParams(-1, -1)`. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` everywhere. The values are identical, so layout does not change, and the explanatory comments shrink to a statement of intent.

The `getFillType() == -1` checks look similar, but I am leaving them alone. That -1 is the engine's own fill-type code, not a layout dimension, so `MATCH_PARENT` would be the wrong name for it. Renaming it would mean adding a constant on the engine side. That is outside this cleanup.

The second problem is shadowing. In `reciverDownload` the event's entity sits in a local called `e`, right next to the `entity` field. The long match condition on `getDown_hash()` is easy to misread with both names in it. I am renaming the local to `eventEntity` so each access clearly reads from either the incoming event or our own entity. The logic stays exactly as it is. An empty hash still matches nothing, and the local path is still copied only when the state's value is at least `DownState.DOWNLOAD_SUCCESS.value`. In the little adapter, `getPlayerEngine()` declares a local `engine` that hides the `engine` field used throughout the class. I am renaming it to `playerEngine`. The UGC style, looping and cover id setup stay unchanged.

The riskiest spot is the video play call. It currently passes `RenderAdAdapter.this.entity` and `RenderAdAdapter.this` to `getPlayerEngine().play`. I want plain `entity` and `this`. That only holds if the enclosing code is a method of the adapter itself and not an anonymous or inner class. Inside a nested class, `this` would refer to a different object, or fail to compile against the listener parameter. Before changing it I need to confirm the scope. I also need to confirm that no local named `entity` is in scope there. The surrounding null check on `entity.getMaterials()` probably reads the same field, which suggests the qualification is redundant, but I still need to verify it.

In the little adapter, the two holder debug logs hard-code "YL_AD_ADAPTER". Switching them to `TAG` keeps the adapter consistent with the base class, which logs through `TAG`. I still need to check which `TAG` the subclass resolves to and what its value is. If it differs from "YL_AD_ADAPTER", anyone filtering logcat by the old string will stop seeing these lines. That is a visible side effect worth noting, even though nothing functional depends on it.

Almost all of this is mechanical, so the main proof is that the project compiles. A useful test would attach a render adapter with a fill type other than -1 and check that `viewParent`, the third-party layer and `viewDirect` all get WRAP_CONTENT params. With a fill type of -1 they should all get MATCH_PARENT. A download test should post a `DownEvent` with a matching hash and check that state and progress are copied. The local path should be copied only when the state's value is at least DOWNLOAD_SUCCESS. An empty hash should leave the entity untouched. A playback test should confirm that `play` receives the adapter's own entity and the adapter instance.